The comments sheet should load the next page of threads when the list is scrolled close to its end. Today the flow collector wrapper cannot simply run a callback for each value it receives, and it cannot be subclassed under a short name either, so that list-end watch has no way to react.

Today LambdaWrapper picks its behaviour by kind. Kind 1 marks each collected entry gone in an EntryStore. Kind 3 records interactions in a j95 list. Any other kind throws IllegalArgumentException. The class is final. The list-end watch is a snapshot flow of "near the end" passed through distinctUntilChanged and a filter that only lets true values through. Its last stage needs a collector that ignores the value and calls a function, probably the viewModel's load-more. That is a new case: kind 5 casts target to Function0 and invokes it.

I am keeping the kind dispatch rather than writing a separate collector class, because the other wrappers already work that way. The class also has to become open so that a short-named subclass can pass kind and target through. One edge case matters: with a non-function target, kind 5 throws a ClassCastException, not the "unknown collector" message. A test should check that kind 5 invokes the function once per emitted value and that unknown kinds still throw.